The shared refreshable list base fragment no longer fits the surrounding core UI code. The app bar provider now hands out its app bar through a method rather than a property. The Compose error view no longer takes a separate retry callback, and the retry has to come in with the error data. Subclasses also need to read and reset the loading flag themselves. The fragment should build against these APIs again and keep its behaviour. When there is no connection, the error screen still offers a "retry" that shows the spinner and refreshes the list.

Today the fragment shows its no-connection layout by hiding the old ImageButton and TextView and showing a ComposeView. It builds a PkAppErrorData from the message and passes a retryListener lambda straight to PkAppError. That lambda calls showLoading and then onRefresh. In onResume and onPause it reaches the parent's app bar through `appBarLayout` on AppBarLayoutProvider. That provider is now a Kotlin interface declaring `fun getAppBarLayout(): AppBarLayout`. Kotlin gives property syntax only for Java getters, so `appBarLayout` no longer resolves. I have to call getAppBarLayout() explicitly. The `as?` cast still makes the chain nullable, so the safe calls stay.

For the error view, the retry moves into the data as a PkAppErrorData.Action. Its label is ComposeStringBuilder(R.string.core_lib_retry), its second argument is null, and its trailing lambda does the same showLoading then onRefresh. I prefer this to keeping a separate listener, because the action button is the retry and the error composable then needs only `data`. The setContent block keeps its rule that nothing is drawn while themeProvider2 is null. I'll add a short comment saying the action is the retry so the intent survives the API shape.

While I'm here I'll tighten the view lookups. The ComposeView is essential, so I'll fetch it with requireViewById and get an immediate, clear failure if a layout variant lacks it. That only fits if the project's minimum API level allows it, which I still need to check. The legacy button and label are only being hidden, so a missing one shouldn't crash. I'll use safe calls on their visibility. onCreateView always inflates one of the two layouts, so I'll declare its return type as non-null View. isLoading becomes protected so subclasses can consult the flag. onPause keeps clearing it so the first showLoading after resuming is not skipped.

Elsewhere, BaseListFragment's onPause should call removeOnScrollListener, not the unclear f0. BaseTabbedWithPagerFragment should use getPagerAdapter(). An import for TeamTranslations moves to its team package. A UI test should check three things. Tapping the error's action shows the spinner and then triggers onRefresh. No content is drawn while themeProvider2 is null. Listeners are added and removed on the parent's app bar across resume and pause.